The maintenance check after a failed API call trusts the server reply too much. A reply with no records, a record without maintenance_mode, or a maintenance record that has no message can break the check, and that can keep later maintenance notices from ever showing. Such replies should just show nothing, and the next proper maintenance notice should still appear.

Right now UpdatesMaintenancesRestAPI only checks response.body() for null before reading the first record. It then reads record[0].maintenance_mode.equals("1") directly, so a null or empty record array, a null first record, or a null maintenance_mode throws inside the callback. When maintenance is "1", the message is read from record[0] and used to build the dialog with no null check. If that fails partway, probably after the showing flag is already set, isShowingMaintenanceModeDialog() stays true and blocks every later notice. I treat a missing record or a missing record[0] as "no answer" and return early. I switch to "1".equals(...) so that a missing mode means no maintenance, while still matching only the exact string "1". If the message is null, I return before anything touches the flag or the dialog. Skipping the notice is better than showing an empty dialog, because there is nothing useful to say.

The test should store a maintenance record with maintenance_mode "1" and no message. It then triggers a failed call, waits a while, and checks that the flag is still false. After that it reuses failedCallRunsTheMaintenanceCheck to show that a proper record still produces the dialog. Dismissing that dialog should clear the flag again.